Logging across the app goes through an in-house static logger, `util.log.Logger`. Other parts of the codebase, and probably the team's other tooling, are standardising on Timber. This file, the room selection presenter, still logs through the old class. Both its RxJava error callbacks and its explicit error messages should go through Timber instead. Error and warning severities must stay as they are. Nothing the user sees should change. This matters because two parallel logging paths make it harder to configure, filter and eventually remove the legacy logger.

Today `RoomSelectPresenterImpl` imports `util.log.Logger` and uses it in two ways. Most uses are method references passed as the error callback of RxJava `subscribe` calls: `Logger::error` on the dialog result streams (name input, room name, delete confirmation, the options dialog) and `Logger::warn` on the `roomRepository.getRooms` and `loadSwitchmates` subscriptions. The other use is two direct `Logger.error(String)` calls. Those sit inside the link-failure handling for `PlatformApiError`, where the platform error code and description are logged before the 100009 code is mapped to the "already linked" message.

The need here is not a bug. The app is moving from the legacy static logger to Timber, and other files are being converted the same way. The mapping there is `Logger.debug` to `Timber.d`, `info` to `i`, `error` to `e`, and `error(throwable)` to `Timber.e(throwable)`. This presenter has to follow so it stops depending on `util.log.Logger`.

The direct mapping keeps each level: `Logger::error` becomes `Timber::e` and `Logger::warn` becomes `Timber::w`. I could write explicit lambdas like `t -> Timber.e(t)`, or add a message prefix for context. But method references keep the code as short as before, and the change stays mechanical and easy to review. Adding new messages or changing levels would mix a behaviour change into a migration.

The edge case I need to check is overload resolution. Timber's `e` and `w` are overloaded with varargs (`String, Object...`) as well as `(Throwable)` and `(Throwable, String, Object...)`. As a method reference used as an RxJava 1 `Action1<Throwable>`, `Timber::e` should resolve to the single-`Throwable` overload. That is the most specific fit, so the throwable itself is logged with its stack trace. I should confirm this compiles cleanly at each call site, especially the one on a filtered `Observable`.

The two string calls use concatenation for the message. Timber treats its first string argument as a format string only when format arguments are passed. These messages contain only the error code and the description, and I can't rule out the description containing a `%`. So it is worth a look whether passing them as concatenated strings is acceptable, or whether "%s" arguments would be more robust. The simplest form, `Timber.e("Error code " + ...)`, mirrors the existing calls. The message text, and the 100009 check that follows, stay exactly as they are.

Outside this file, other classes in the codebase need the same treatment. Timber also needs to be a dependency, with a tree planted at application start. Otherwise every call here becomes a silent no-op, and error visibility in debug builds would be lost. I should check where the planting happens before relying on it. Once the last caller is gone, the old logger class can probably be removed.

For tests there is little behaviour to pin down. Compilation is the main guard, since an ambiguous method reference would fail to build. If a test exists, it could plant a recording Timber tree. It could then push a `PlatformApiError` through the link path and assert that two error-level entries appear, with the code and the description. It could also make `getRooms` emit an error and assert that a warning-level entry carrying that throwable is recorded, while no UI state changes.